The download code tracks each file's state with bare integers. In DownloadTask, 2 means prepare, 3 loading, 4 pause, 5 complete and 6 fail. The helper that publishes status to the event bus maps those to a second, different set of bare integers. Because the two scales overlap, a reader cannot tell which one a given number belongs to, and it is easy to compare or assign the wrong one. The status values should be readable and given one definition each, so the download task, the status-string helper and the event-bus mapping all clearly agree. Behaviour must stay exactly as it is.

Today DownloadTask writes literal numbers into fileInfo.downloadStatus. It uses 4 when a pause is seen, either before the request starts or inside the read loop. It uses 2 at prepare and 3 on every chunk written. It uses 5 after the loop finishes, and 6 both in the failure branch that deletes the file and in the catch block. DownloadHelp then switches on the same literals. In notifyFileStatus it turns them into a separate published scale: complete becomes 2, fail becomes 1, pause becomes 3, and everything else becomes 0. So the value 2 means "prepare" on one side of that function and "complete" on the other. The comments next to the literals are the only thing keeping this straight, which is the real hazard.

I'll give the internal states named constants on FileInfo: WAIT, PREPARE, LOADING, PAUSE, COMPLETE and FAIL. The published states get names in DownloadFileStatus: STATUS_LOADING, STATUS_FAIL, STATUS_COMPLETE and STATUS_PAUSE. Then I replace every literal in both places. I could have used a Kotlin enum. But downloadStatus is an Int that is persisted through DownloadKV, and an Int is probably what subscribers on the event bus receive. Plain Int constants keep the stored and posted values exactly as they are, so saved records still load and listeners need no change.

The constants must keep the same numbers: WAIT=1 through FAIL=6 internally, and 0, 1, 2 and 3 for the published values. If any of them shifts, it silently changes behaviour. The published fallback is now named STATUS_LOADING, but it still covers wait, prepare, loading and unknown, as the comment there says. In DownloadHelp, the restore logic that turns loading or prepare into pause also compares against these states, and so does the check on task.status. Other files that use these numbers still need a look. A test should check each constant's numeric value and the published mapping for every internal state.